The create-profile dialog in NewDoctorDetailsActivity still casts every view lookup explicitly, for example (EditText) dialog.findViewById(...). With a generic findViewById these casts are redundant noise, and the IDE flags them. Several other activities have the same pattern. The wanted outcome is cleaner view binding with no redundant casts, matching how other code in the project already looks, and with no change in behaviour.

In the profile dialog set up by NewDoctorDetailsActivity, each lookup casts its result by hand. That covers et_pass, etName, etAge, iv_close, savePorfile, etGenders, the two spinners and img_eye_one. Since the API-level change where findViewById became generic (returning T extends View), the return type is inferred from the assignment target, so every one of these casts is redundant. CallTimeSlotActivity's matching dialog already assigns et_pass, etName and etAge without casts. This file should follow that style, and the remaining casts there and in HomeActivty, PlayVideoActivity and SetActivity get the same cleanup.

Inference only works when the target has a declared type. The locals here (ImageView iv_close, TextView savePorfile, Spinner etGender, Spinner spinner_age) do. For the fields, I need to confirm that each is declared with the view type it was being cast to, for example etAge and etGenders as TextView. If a field were declared as View, dropping the cast would drop the runtime type check. A cast to the wrong type used to fail immediately with ClassCastException at the cast. Now it fails at the same assignment through the inferred cast, so nothing observable changes.

I'll leave the DataHelper.setSpinner calls and the listeners alone. No new test is needed beyond a compile and opening the dialog to check that it still binds and saves a profile.